Network call sites across the modules, including the cart retrieve call, get the shared Ktor HTTP client by calling a getter function. The shared client should be reached the same way everywhere, as a plain accessor on the rest networking package, so call sites read consistently.

Right now `CartNetwork.retrieveCart` builds a fresh idempotency key, calls `getSeldaroClient()` to get the client, and then builds a POST `HttpRequestBuilder` against the cart retrieve endpoint. The same getter call appears in attendee groups, customer retrieval, revenue overview, vendor, business connection and job log streaming. The rest package now exposes the client as `seldaroClient`, so each of these sites has to switch its import and its use together, or it stops compiling.

In this file that means changing the import and the single assignment `val client = seldaroClient`. The request building, headers and error handling stay as they are. One thing I still need to check is whether `seldaroClient` hands back the same shared instance the getter did, or one created lazily, so that client lifetime and configuration don't change. Existing tests for retrieveCart should keep passing as they are. A useful new test would confirm that the request still goes to the retrieve endpoint with an Idempotency-Key header.